When the timer's listener answers a timeout with false, meaning the timeout is not a failure because a key step already succeeded, the timer only pauses and the run hangs unfinished. That answer should instead end the run as done, with the value at 100, so setup flows such as hotspot pairing can complete.

Today handleTimeout asks the listener, or treats a missing listener as true. On true it calls stop(). On false it calls pause(), and the interface doc says the timer "stays paused". Nothing ever resumes it from there, so a caller that returns false just leaves the progress stuck below 100. In the hotspot flow a timeout can come after the Wi-Fi has already been sent to the camera, and that should count as success, not as a stall.

I'll always call stop() first. Then, only when the answer is false, I'll call dispatchValue(100). That way ticking is over before the final value goes out, and a listener reacting to 100 sees a stopped timer. Going through dispatchValue rather than setting the field probably keeps the usual value notification. The class javadoc and the onTimeout return doc both need updating to say "false sets the value to 100".

A test should check two things on timeout. Returning false ends with the timer stopped and the value at 100. Returning true, or having no listener, just stops without reaching 100.